The text-to-image screen gets stuck or crashes in several everyday situations. A prompt shorter than four characters crashes the free request. When generation fails, whether the server says no, the result list is empty, or the request errors, the loading dialog stays open with no explanation. Leaving the screen during the short wait before the result can crash it. An account "exception" status leaves the job saved, so it resumes on every visit. Resuming a leftover job can also spin forever. Each failure should close the dialog and show a clear message, and the screen should survive being left.

Today the free tab builds its request title with aitext.substring(0,4). That throws whenever the prompt has fewer than four characters. The comment says the title is the first four characters, so the natural reading for a short prompt is the whole prompt. Clamping the end index with Math.min against the length gives exactly that and changes nothing for longer prompts. The small-model row has a similar slip. It checks getBigModelData() for null and then calls size() on getSmallModelData(). The guard should check the list it actually uses.

The larger problem is the loading dialog. In the result callback, only a code of 1 with a non-empty info list does anything. Every other response falls through silently, and showdiog stays open. The make request's onError shows a toast through Toasterrormsg but also leaves the dialog up. I want the non-success branch to close the dialog and show "当前AI繁忙，请重新绘制". I also want onError to close the dialog when one exists, since it can be null there. The sibling fragments for dimension drawing, image handling and image-to-image get the same treatment, so the wording and behaviour stay consistent across tabs.

Two lifecycle gaps come next. The success path sleeps 3 seconds on a worker thread and then posts to handler, which builds an Intent with getActivity(). If the user leaves in that window, getActivity() is null. I close the dialog first and then return early when there is no activity. In onDestroy, falw is set and the timer task is cancelled, but anything already posted to handler still runs. Calling handler.removeCallbacksAndMessages(null) there drops those pending runnables. Cancelling the timer alone cannot do that.

The polling in getimage treats "exception" like "finished" for stopping, but it never clears "aihuihuaid" in SharedUtil. The next visit then sees a saved id and resumes a dead job. Because that branch also does not return, execution continues into the last-poll check. There it can close the dialog again and stack the busy toast on top of the code=105 message. So the exception branch should clear the saved id and return. The resume path on open calls getimage(...,false) once, right after showing the dialog. As far as I can see, that single query is the only one, so if the job is not finished, no later query closes the dialog. Passing true marks it as the last query, and an unfinished result then ends with the busy message instead of an endless spinner. The saved id is presumably kept in that case, so a later visit can try again; that still needs a look.

In the textbt2 tab switch, radioGroup1.getChildAt(0).performClick() runs after the adapter, posson and visibility setup. A click handler on that group probably resets some of the same state and undoes the tab's setup. Doing the click first lets the tab-specific settings win. I would still check what the radio listener touches before relying on that.

Tests should cover several cases. A prompt of one to three characters should send itself as the title, and a longer prompt should send its first four characters. A code other than 1, and an empty info list, should each close the dialog and show the busy toast. A make error should close the dialog. An "exception" status should clear "aihuihuaid" and show only the code=105 toast. A resumed job that returns an unfinished status should close the dialog. Destroying the fragment during the 3-second wait should start no activity and not crash. Switching to textbt2 should leave listsy in the adapter at position 0.